The launch test confirms that the welcome ad URL reaches AdService as an intent extra, but never checks what the service does with it. Coverage is wanted that the service, when it starts, resolves the ad to a local image file named after the ad's MD5 hash with a ".jpg" extension.

Right now LaunchTest takes the next started service from the application shadow and asserts two things: its component is AdService, and the "com.telbevio.adrecevice.welcome" extra equals the ad string. After that it idles the main looper for four seconds and moves on to MainActivity. AdService itself is never run, so a mistake in how it names the cached ad image would not be caught here.

I plan to take that same started intent and run it through Robolectric.buildService, calling create and then startCommand(0, 1). That drives the real lifecycle the service sees, so I don't have to build a fresh intent by hand. Then I compare the file name from AdService.getImageFile against HashUtils.md5(ad) + ".jpg". Reusing HashUtils, rather than a hard-coded hash string, keeps the test in step with however the service computes the name. I'm asserting on the name only, not the full path or whether the file exists, so the test doesn't depend on any download. The check goes before the looper idle so the rest of the flow stays as it is. The only other change is the new imports for assertTrue and HashUtils.